The board screen's tabs (community goal, weekly leaderboards, lottery, top balances, bounties, daily login calendar) colour all their text, bars, cards and cells with bare negative integer literals. Nobody can tell which shade is gold, body text, dim text, success or danger, and the same shades are duplicated in other screens such as the gacha editor. Re-theming or fixing one colour means hunting down every copy. Wanted: these screens use the shared pixel-UI palette by name, so each colour is clear and stays consistent across screens, and nothing looks different on screen.

Every render method on BoardScreen passes a raw ARGB int to drawString, drawCenteredString, fill, drawCard or drawSegmentBar. Only a handful of values keep recurring. -1522870 is the gold used for headings, amounts and the goal bar. -1643024 is normal body text and -7887440 is dim hint text. -9444454 marks good or claimed states, -1545622 marks bounty danger, and -1 is plain white for section titles. The login calendar also uses -16640996 and -16171956 for unclaimed cell fill and border, plus -15450066 for the claimed fill.

The trouble is not wrong behaviour but meaning. A reader sees -7887440 and has to guess it is the muted grey. Those same numbers show up in GachaEditorScreen too, so a palette change would need a project-wide search for magic numbers. The cleanest fix is to route every one through PixelUi, which already owns the drawing helpers (drawCard, drawSegmentBar, drawDivider). That makes it the natural home for the names GOLD, TEXT, TEXT_DIM, GOOD, BAD, TITLE, CARD and BORDER_DARK. I'll do the gacha editor's labels and column dividers in the same pass so both screens share the palette. Its pool-row highlight, which currently picks -16110021 on both sides of a selected/hovered ternary, becomes a single CARD_HOVER.

I could instead add private constants local to each screen. That would just move the duplication around and leave the two screens free to drift apart, so shared names are better. I also considered writing the values as 0xFF… hex literals in place. That is more readable than negative decimals but still doesn't say what the colour is for.

The main risk is an accidental visual change. Each PixelUi constant has to hold exactly the int it replaces. I still need to check each one in PixelUi and add any that are missing. TITLE in particular must be pure white (-1), since it replaces -1 on the "Luckiest Pull", weekly list and "Online Players" headings. The claimed-day fill (-15450066) has no palette role elsewhere, so I'll write it as 0xFF14402E, which is the same value in hex, rather than invent a name used once. The card border for the player's own row becomes TEXT_DIM, and other rows get BAD. That keeps the current pairing even though TEXT_DIM is named as a text colour. Ternaries that pick colours, like the top-ten rank shading, the payout line and the calendar day label, must keep their branch order exactly.

Section-colour codes inside strings (§6, §7, §e and so on) stay untouched. They override the base colour per run, and they are a separate concern. Layout numbers, conditions and text content remain the same. Only the final colour argument of each call changes.

For verification, a small test could assert that each PixelUi palette constant equals the integer these screens used before. That pins the "no visual change" promise and would catch a later edit that shifts a shade silently. Beyond that, I'll open each board tab and the gacha editor in game and compare them against the current look. I'll pay particular attention to the login calendar borders, the today/claimed/unclaimed states, and the bounty player cards.